The book store catalog adapter still calls helpers under older names: contains on the book manager, getCacheFilePath, startCoverDownload and openSubCatalog. The rest of the code has moved to bookExists, getCachePath, requestResource and openCatalogEntry. The adapter should use those same names so it builds against the shared utilities, and so its check marks, cover caching and entry taps keep working.

The adapter does three things. It marks a catalog row with a check when the book hash taken from linkUrl is already in the library. It loads the cover from a local cache path, or else shows a placeholder and asks the controller to fetch the cover. When a type 0 entry is tapped, it opens it as another catalog page. Each of these goes through a helper whose name the other files are dropping. The cover download task already builds its cache file with ReaderUtils.getCachePath. The book page and click listeners use extractIdParam. The startup test checks presence with BookDatabase.bookExists. So the adapter has to move to bookExists, getCachePath, requestResource and openCatalogEntry.

I'm renaming the calls, not adding wrappers, because two names for one thing is how the adapter and the task could drift apart. It matters most for the cover. getCachePath must give the adapter the same path the download task writes to, or every cover stays a placeholder and gets fetched again. I still need to confirm three things. Does bookManager on the controller actually expose bookExists? Is requestResource just the cover download under a new name? Does openCatalogEntry still push a sub-catalog for type 0? The behaviour a test should pin down is simple. A row whose book is in the library shows the check. A cached cover is decoded from the shared path. A missing cover shows the placeholder and starts a request.